The Beampro2 hit procedure wraps the phaser effect lookup in a cast to MobEffect, and it imports MobEffect only for that cast. This is noise that other procedures in the package are also shedding. The file should lose the needless cast and import, and behaviour should stay exactly as it is.

On a living entity hit, Beampro2ProjectileHitsLivingEntityProcedure builds a MobEffectInstance from StarTrekModMobEffects.PHASER.get(). It passes 600 ticks, amplifier 1, and false, false for the last two flags. It does this only when the entity's level is not client-side. The registry object's get() probably already returns a MobEffect subtype, so the (MobEffect) cast adds nothing. Its import exists only to support that cast. The same cleanup is happening in the beam particle procedures, which drop SimpleParticleType casts, and in other procedures that drop redundant casts or boxing. I want this file to match them.

I'll drop the cast and the now-unused import, and leave the arguments, the client-side guard and the comment untouched. I should confirm that PHASER's declared type still resolves to the MobEffectInstance constructor without the cast. Then a compile check is enough. A light test could assert that a server-side hit applies PHASER for 600 ticks at amplifier 1 and that the client side applies nothing. That behaviour should be unchanged.